The builder classes that carry a second session for their owning action give it arbitrary numbered names such as `session7`, `session2`, `session5` and `session3`. These names say nothing about the field's role and are easy to confuse with the `session` passed to the base class. The field should get a name that states its purpose, and the name should be the same across the builders.

`LinkExecution` keeps two sessions. One is `session`, which is passed to `super(session, model)` for `AbstractBuilder`. The other is `session7`, which it stores and hands to the owner in `populate()`: first to `buildLinks`, then to `resolveTarget`, then to `getField().moveField`. The name `session7` does not say that this is the owner's session, and as far as I can tell the number means nothing. It sits right beside `session`, so the two are easy to mix up. `MatchFieldsJob`, `MergeStep` and `FileDefinitionBuilder` follow the same pattern with their own numbered fields.

I'm renaming the field and constructor parameter to `ownerSession` in every one of these builders, so the whole family reads the same. This is a pure rename. The constructor signatures keep the same types and order, so call sites don't change. Each field is package-level, so I still need to check that nothing else in the package reads `session7` or its siblings directly. Behaviour stays identical, and the existing tests only need to keep compiling and passing.